Our Robolectric fragment tests clean up activities by hand. Each test finishes what it remembers launching and then idles the main looper. This is fragile. If an assertion fails early, the cleanup never runs. Activities started indirectly, through clicks or intents, are easy to forget. Leftover live activities can then leak into the next test. I want every activity a test creates to be reliably finished and torn down after each test, pass or fail, without per-test bookkeeping.

Right now BrandFavoriteFragmentTest has a private close(Activity) helper that calls finish() and idles the main Looper. The tests call it on their last line. When an assertion above it throws, close is skipped and the activity stays alive. The same pattern is repeated in CheckInFragmentTest, StoreDetailFragmentTest, StoreSearchFragmentTest and others. Those tests finish activities one by one in their bodies or in tearDown, and it is easy to miss one, such as a ReLoginActivity or a settled note activity. A test-body helper cannot be made robust. The cleanup has to live in @After and must not depend on the test knowing what was launched.

So I'll track activities in AppDriver. trackActivities() registers ActivityLifecycleCallbacks that add each activity on create and drop it on destroy. endActivities() walks the still-live ones newest first and ends each one with finish, pause, stop and destroy. Every test class calls trackActivities() first in setUp. It calls endActivities() in tearDown before stopServer, and after the logout where one exists, so teardown happens while the server is still up.

Some points need care. trackActivities() clears the list, but it registers a fresh callback on every call. Probably that is harmless, but it needs a look. Tests that already destroy a controller themselves, such as StoreSearchFragmentTest, must not be ended twice; the destroy callback removing them should handle that. After the change, the close helper and the Looper import become dead in this file and should go. A good check is that a test failing mid-body still leaves no live activity for the next test.